The PDF converter chooses its conversion path by switching on bare integer codes (10, 2, 1, 11, 3, 4, 6, 5, 9). Nobody can tell which code stands for which format without reading the comments. Mistyping one number silently sends a document down the wrong path or returns null. The converter should select its path by named document types, with the current behaviour for every format kept exactly as it is.

Both switches in the converter branch on `documentType` as raw integers. In the main path, 10 goes to `odsToPDF`, 2 to `docxToPDF`, 1 and 11 share `docToPDF`, 3 to `xlsToPDF`, 4 to `xlsxToPDF`, and 6 to `compressPDF`. In the image path, 5 goes to `imageToPDF` and 9 to `convertTiffToPDF`, and anything else falls to the default. Only the inline comments say what the numbers mean, and the comment above the second switch still talks about "type 5" and "type 9".

Named constants already exist for these formats: ODS, DOCX, DOC, ODT, XLS, XLSX, PDF, IMAGE and TIFF. I'll write the case labels with those names. The bodies, the fall-through of DOC/ODT into the doc converter, and the defaults all stay the same. I still need to confirm that each constant's value matches the literal it replaces, so that no document type is rerouted. Java case labels must be compile-time constants of the switch's type, so I also need to check how `documentType` is declared and how the names are made visible here. It is probably worth updating that stale comment too. A test should run one input per type through both entry points and confirm the same converter is reached as before, with an unknown type still returning null from the image path.